Our view models keep their list state in a custom observable list type, ObservableArrayList2, and interfaces expose lists as ListChangeEvent. We want them to use the standard AndroidX data binding observable list types instead, so list bindings work with ordinary data binding tooling and there is one fewer custom type to maintain.

Right now ConcessionDetailViewModel declares rowModels as an ObservableArrayList2<DetailRowViewModel> and overrides the rowModels property from IConcessionDetailViewModel, which types it as ListChangeEvent<DetailRowViewModel>. The same pairing runs through the payment options, card wallet, feedback and booking confirmation view models: a concrete ObservableArrayList2 behind an interface typed as ListChangeEvent. The cleanest move is to switch the concrete fields to androidx.databinding.ObservableArrayList and the interface types to ObservableList in a single sweep. If I change only the implementations, the overrides no longer match their declared types.

I keep every other field of ConcessionDetailViewModel as it is, including headerModel, footerModel, commitSucceededEvent and loading. Anything else that still imports ObservableArrayList2 or ListChangeEvent, such as adapters, binding adapters and callbacks that listen for list changes, probably needs the same update, so I'll search for remaining imports. Tests should check that adding to or clearing rowModels still notifies a registered OnListChangedCallback and that the bound lists still render.